Some identifiers around test scoring and frame sizing are misspelled. The TestPanel size field and its getter are "normWwidth"/"getNormWwidth", and the score total in MainForTests uses "sumWeijht". These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with scoring and frame sizing behaving exactly as before.

In MainForTests, getTotalResult sums each closed test's result times its weight, adds every test's weight to a local called sumWeijht, and returns the weighted average times MAX_BALL, rounded half up. The frame-sizing code reads getNormWwidth() from the current TestPanel and adds 100. Both names are misspellings. The local is private to the method, so renaming it to sumWeight is harmless. Renaming normWwidth and getNormWwidth to normWidth and getNormWidth is a public API change and must be done across the codebase.

The protected field is assigned in the TestPanel subclasses ClassChois, CheckBoxTest and WhatObject, so those need the new name too. WhatObject also has a stray double semicolon after serialVersionUID that I can drop. I rename the names outright rather than keep a deprecated alias, because the getter probably has no outside callers. I should still search the project for any other subclass or caller. Nothing should change in behavior. A test should pin down that the 2.5 / 3 × 50 example still gives 42, and that a panel with norm width 200 still has its frame width raised to 360.